The comment panel for dynamic posts no longer matches the shared framework it is built on. Its overrides and calls use names that the base view, the refresh list helper, the HTTP callback, EventBus and the comment activity no longer recognise, so the class does not build and its callbacks would never be invoked. Its click handler also does nothing: tapping the input box, the emoji button or the close button has no effect. The panel should build against the current framework, load and page comments, report the comment count and play voice comments. Those three buttons should open the input (plain or with emoji) and close the screen.

ChatFacePanel extends BaseView. It reads its DynamicBean and video flag back from the constructor args, in that order. It drives a CommonRefreshView through an anonymous DataHelper and forwards voice and comment actions to the hosting AbsDynamicCommentActivity. At the moment every one of those seams uses outdated names. The panel overrides initData, not handleArgs. The helper implements createAdapter, onLoadStart, onLoadFinished, requestData, parseData, onDataLoaded and onDataAppended. The reply request implements onResult. The comment-count event goes out through an EventBus method called c. The activity is asked to startVoice, prepareVoice, playVoiceLink and releaseVoice. The sibling views being brought in line (RankPageView, AbsProfitView and the new DynamicListView) already use handleArgs, getAdapter, loadData, processData and onRefreshSuccess. DynamicListView calls startVoiceTimer, playVoice and stopVoice on its activity. So this panel is the one out of step.

The fix is to rename rather than to adapt. I could keep the old method names and add bridging overrides, but that leaves two vocabularies, and every @Override on a stale name already fails to compile. Renaming each override and call to the current name keeps the bodies untouched. The adapter is still built once and reused. The request is still skipped when dynamicId is empty. The comment count is still posted as a DynamicCommentEvent. The reply paging logic stays as it is. For the hooks the siblings don't show, I'm probably right that the helper now calls them onRefreshStart, onRefreshEnd and onLoadMoreSuccess, by analogy with onRefreshSuccess. The comment-action setter on DynamicDetailsCommentAdapter is probably setListener. The activity side is probably startVoiceTimer, playVoice, resumeVoice and stopVoice, mirroring AbsDynamicActivity. All of these still need a look against the actual signatures before I rely on them.

handleArgs matters because of construction order. The note in RankPageView says the args may be read back during the superclass constructor. So the casts must stay in constructor order, with args[0] as DynamicBean, or they throw ClassCastException. I keep calling super.handleArgs(args) as the old code called super.initData. I also need to make sure these fields get no initializers that would overwrite the values set there.

The click handler is the functional gap. It currently reads v.getId() and discards it. I will branch on R.id.input, R.id.btn_face and R.id.btn_close. The first two call showInputDialog on the activity with false and true respectively, passing dynamicId and uid and null for what is probably the reply target. The boolean probably selects whether the emoji keyboard opens. Close finishes the activity. I use an if/else chain rather than a switch on resource ids, since those may not be compile-time constants in a library module.

One edge case remains. The voice handlers guard with instanceof AbsDynamicCommentActivity and a null check, but the click branches cast mContext directly. That is fine only if this panel is always hosted by that activity, which I should confirm from its call sites. The voice path still parses getVoiceDuration with Integer.parseInt, so a non-integer duration throws as before.

Tests should check three things. First, the args round-trip into dynamicBean and isVideo. Second, processData posts a DynamicCommentEvent carrying the dynamicId and the "comments" value and returns the parsed "commentlist". Third, loadData makes no request when dynamicId is empty. Each of the three button ids should reach the right activity call with the right boolean. Voice start should reach the timer and playback together, and release should reach stopVoice.